The app should start and show its usual screen: a full-width loading bar while content loads, then the address and the inbox list. The email details screen should open for a given email id. Today, the loading bar and the details destination are built through an internal Compose runtime helper plus unchecked casts, which makes them fragile against the Compose version in use. These two pieces should be ordinary composable content, so the app builds and runs reliably, including under Robolectric tests.

Right now `lambda_1` and `lambda_2` in the singletons object are built by calling `composableLambdaInstance` with hard-coded keys. Each one wraps a lambda that takes the scope as an ordinary first parameter, and the result is then cast with `as` to a receiver type, under `@Suppress("UNCHECKED_CAST")`. That relies on `androidx.compose.runtime.internal`, which is not a stable API, and on the shape of the lambda lining up with the Compose compiler's calling convention at runtime. Any mismatch with the runtime or the compiler plugin probably fails at build time or when the lambda is invoked. The Compose compiler already wraps and memoizes composable lambdas itself, so hand-rolling that gives nothing. I'll write both as plain `@Composable` lambdas whose declared types carry the `AnimatedVisibilityScope` or `AnimatedContentScope` receiver. That drops the import, the casts and the suppressions. I'm not adding another wrapper helper, because that would just be another spot where the lambda types can drift.

The bodies keep their behaviour. The indicator stays full width and keeps its test tag from `R.string.test_tag_loading_indicator`. The details destination still reads "emailId" from the back stack entry, and it still composes nothing when the arguments or the id are missing. Other composables in the project may use the same pattern, so that still needs a look. A Robolectric test should launch MainActivity against stub servers, wait for a delivered message's subject and sender to show, and assert that the loading indicator tag is gone.